The dependency-definition classes, such as the one that builds ResultNotificationViewModel, extend and call helpers with unclear short names: a base class, a function interface and a null-check routine. Readers cannot tell what they are. They should use the standard Kotlin runtime types and null-check calls, so the definitions read plainly and stay consistent across the DI setup.

Right now ResultNotificationViewModelDefinition extends tc.j_2 and implements sc.p_2. Its invoke casts its two arguments to ee.a_2 and be.a_2. It checks each one with d1.a_2.f, passing "$receiver" and "it", and then returns a new ResultNotificationViewModel. From how they are used, tc.j_2 is probably the Kotlin Lambda base, sc.p_2 probably Function2, and d1.a_2.f probably the parameter null check. The names say none of that. I'll point the class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter. The messages "$receiver" and "it" stay the same. I'm leaving the ee.a_2 and be.a_2 casts alone because they are separate types. Renaming them is a larger job.

The sibling definitions get the same treatment. Those that look up AppDatabase also swap tc.q_2.a for Reflection.getOrCreateKotlinClass. This class does no lookup, so only the superclass, the interface and the checks change. A test should confirm that INSTANCE returns a new ResultNotificationViewModel on each invoke. It should also check that a null argument still throws.